The search screen's code is hard to read and maintain. Its fragment transactions, text and click bindings and event-bus subscriptions call methods by opaque one-letter names (a, b, c, d, f) and refer to classes through unclear package paths, so nobody can tell at a glance what each call does. The screen should use the libraries' ordinary, documented API names throughout, as other screens are getting the same cleanup, while search, suggestions, the clear icon, result display and fragment show/hide keep behaving exactly as they do today.

Today SearchActivity wires everything through calls I can only identify by their shape. Fragment setup calls transaction.a with a container id and a fragment and then transaction.f. The suggest, hot/history and live-songlist fragments are toggled with transaction.b and transaction.c. showError calls transaction.a with a single fragment argument. In bindRxEvents, searchView and deleteIv are bound through com.b.a.c.e and com.b.a.b.a_2, and the chains end in .a(...), .c(...), .b(...) and .d(...). The event handlers take com.b.a.c.f and com.b.a.c.h and read fields through a() and b(). None of this says what it means, so any change to the search flow is risky.

The real work is mapping each opaque call to the method it stands for, without changing behaviour. For FragmentTransaction, arity settles it. The two- and three-argument forms of a with a container id are add, the one-argument a in showError is remove, b is hide, c is show and f is commitAllowingStateLoss. I keep the allowing-state-loss commit rather than plain commit because these calls run from presenter callbacks, and a plain commit would change behaviour if state were already saved. The tagged add with "SearchResultFragment" has to keep its tag, because showError finds the fragment by that tag.

The Rx bindings map to RxTextView.editorActionEvents, RxTextView.textChangeEvents and RxView.clicks. On the observables, a with the main-thread scheduler is observeOn, d is subscribe, and in the debounced text chain c(1L) is skip and c(debounceTime, MILLISECONDS) is debounce. The MediaLogRecord bus chain is different: it uses b with the main-thread scheduler, which is subscribeOn, not observeOn. To keep this change purely a rename, I translate it as subscribeOn rather than quietly changing threading. Whether observeOn was meant there deserves its own look. The ValueHolder chain has no scheduler and stays that way.

The event types become TextViewEditorActionEvent and TextViewTextChangeEvent. The editor event's a() is view() and b() is actionId(), which is what onEditorAction compares against IME_ACTION_SEARCH. The text change event's b() is text(), used by both onTextChangedDebounced and onTextChangedForClear. I need to confirm these accessor positions against the RxBinding2 event classes and not assume them, because swapping view and text would still compile in some places and fail quietly. This needs imports for RxView, RxTextView, the two event classes and AndroidSchedulers. Other activities get the same treatment, but this one's edits stand on their own.

There are edge cases worth protecting. The skip of one emission matters because textChangeEvents emits the current text on subscribe. Dropping it would run an immediate suggest and could also trip the ignoreNextTextChange flag at the wrong time. The clear-icon subscription must stay undebounced so deleteIv shows at once while suggestions wait for the remote-config delay. Hiding the keyboard and cursor must still happen for every editor action, with only the search action running doSearch or the topic path.

Beyond compiling, a test should pin down a few things. The first text emission is ignored and later ones are debounced by search_instant_delay. The clear icon appears on the first non-empty text without delay. Only IME_ACTION_SEARCH starts a search. showSuggestions, showLoading, showEmpty and the live-songlist toggles show and hide the right fragment. showError removes the fragment tagged "SearchResultFragment" only when it is added. A MediaLogRecord posted on the bus still finishes the screen.